When the device resends its full reminder list, entries from the previous sync can linger. The list of the type not sent first (reminders or alarms) is not cleared, so stale items survive. Each full resend should fully replace both lists. Logging the old and new reminder can also crash when either is null.

Each parsed entry builds a ReminderBT. For non-alarm types (type != 4), the code resets bluetoothVar.reminderBTDataList when the list is null or index is 1. The alarm path probably does the same only for alarmBTDataList. So index 1 is treated as "a new full list begins", but only the list matching the first entry's type is cleared. If the first entry is a reminder, old alarms stay in alarmBTDataList, and the reverse is also true. I'll reset both lists as soon as index is 1, before the type branch. The existing per-type null checks can stay, because they still cover the case where a list was never created and index isn't 1.

Separately, the log lines call oldRemind.toString() and newRemind.toString(). Either may be null, so I'll rely on string concatenation, which prints "null" instead of throwing. A test should send a set whose first item is a reminder after a set that held alarms, and confirm alarmBTDataList comes out empty. It should also log with a null remind and confirm nothing throws.